The main screen's code calls its helper libraries through short, unclear names such as `h.c.a.a.r`, `n.b.a.EventBus` with `c()`, `j()` and `p()`, and `h_2.i0`. Nobody can tell at a glance what those calls do. They also sit beside the normal `org.greenrobot.eventbus.ThreadMode` import, which is inconsistent.

I want the screen to use the libraries' ordinary, readable APIs for event bus, preferences, time formatting, size conversion, status bar, toasts and top-activity lookup. Behaviour must stay exactly the same: same keys, defaults, formats and flow. That way the code can be maintained and matches the rest of the app.

Today MainActivity does its housekeeping through single-letter calls whose meaning I have to infer from context. `EventBus.c().j(this)` guards `EventBus.c().p(this)` in initViews, and `EventBus.c().r(this)` runs in onDestroy, so these are the singleton, isRegistered, register and unregister. `EventBus.c().l(...)` posts a VipEvent. Preferences go through `r.b()`, where `.a` reads a boolean, `.g` reads a string and `.m` writes a boolean. `w.b(millis, pattern)` formats a date and `t.a(230f)` converts dp to px. `a.e()` returns the top activity. `h_2.i0(this).i(true).C()` sets dark status-bar text. `ToastUtils.r` shows a short toast. None of this can be read without tracing it.

The need is readability and consistency. The subscriber method already uses `org.greenrobot.eventbus.ThreadMode`, but `@Subscribe` comes from `n.b.a`. Mixing the annotation from one package with the thread mode from another is at best confusing, and probably risky for whether the subscriber is found. I'll move everything onto the real library classes. EventBus uses getDefault, isRegistered, register, unregister and post. SPUtils uses getInstance, getBoolean, getString and put. The rest map to TimeUtils.millis2String, SizeUtils.dp2px, ActivityUtils.getTopActivity, ImmersionBar.with plus statusBarDarkFont and init, and ToastUtils.showShort.

I prefer a one-to-one mapping to the named library methods over adding my own wrapper layer. The call sites already have the right shape, so a wrapper would just add a new indirection. A direct mapping keeps every key and default visible. The same sweep covers the app-level pieces. `MyApplication.getContext()` becomes `getInstance()`, and I need to check that it returns something usable as a Context for CrashReport and PayUtil.checkOrderForHome. The reward dialog moves to TaskDialogHelper with showFirstTaskDialog. I have to confirm that it exposes the same OnRewardListener with onRewarded and onClose, so the anonymous listener keeps compiling unchanged.

The edge cases are all about preserving values exactly. The preference keys "hide_secret_space", "show_guide" and "number_secret_panel" must stay byte-identical, with the same defaults of false and the empty string. The date pattern "yyyy.MM.dd" and the 230f offset in startGuideAnimation must not change. The top-activity checks for PasswordActivity and SecretSpaceActivity still return early. The guide in onMessageEvent must still appear only when hiding is on and the guide hasn't been shown, and it must still write "show_guide" as true before starting the animation.

Other files need the same treatment so the project compiles against one set of APIs. NewProActivity, WelfareActivity and AlbumFragment carry the same kind of imports. AlbumFragment also swaps its dialog type, which means isShowing becomes isShow. Any remaining reference to the old packages anywhere will break the build, so I'll search for them after editing.

A test should pin down a few things. MainActivity registers with EventBus exactly once and unregisters in onDestroy. It receives UpdateSecretEvent on the main thread. With "hide_secret_space" true and "show_guide" false, it shows clGuideView and flips "show_guide". Preference reads and writes round-trip through the same keys. Tapping each tab still calls showTab with indices 0 to 3 after the status bar setup.